The axiom2 presenters look up their toast and label strings through an `AppResources` import from `unnamed`, using a `StringIds` holder, when they should use the app's real generated R class. This should be fixed so the strings resolve to the app's actual resources and the module builds against them.

In ArcPushPresenter, the save-success toast in `onNext` reads `AppResources.StringIds.save_success`, and `AppResources` is imported from `unnamed`. It is unclear what that holder really is. The Android resource identifiers live in the generated `com.hikvision.hikconnect.R`, and string ids there sit under the `string` inner class, not `StringIds`. Several sibling presenters use the same pattern: ExternalDevicePresenter, AddUserPresenter, Axiom2SettingPresenter, ExtDevSettingListPresenter and SirenSettingPresenter. So the fix is module-wide, not local.

I could rewrite every reference to `R.string.x` and import R directly. Instead I will import `com.hikvision.hikconnect.R as AppResources`, so each call site only changes `StringIds` to `string` and keeps the familiar name. This also fits the other `unnamed` imports in these files, which I leave alone for now. SirenSettingPresenter also has `EventBus.getDefault().d(...)` calls, which should be the real `post`. Each string name, such as `save_success` and `ax2_local_user_limit`, still needs a look to confirm it exists in the app's resources. I cannot see what makes compilation the check here, so that needs a look. A test could also assert that the save toast shows the save-success text.